The Flow path code still calls single-letter methods like Path.a, Path.f, callback.a and fromContext.a. Their meaning can only be guessed, and the doc comments that mention them say little. The calls should use descriptive names, so the container and transition code read clearly and match the Flow API the project builds against.

Today TransitionFramePathContainerView builds its TransitionPathContainer with Path.a(new MortarContextFactory()), and its doc comment says the contexts come from a factory "wrapped by Path.a". The same opaque style runs through the related code. FramePathContainerView falls back to Path.f(). The transitions call fromContext.a(toContext, contextFactory) and callback.a(). MortarContextFactory overrides two methods both named a. FlowUtils reads history through flow.a().b() and .d(). Nothing in these names says what they do.

The fix is a consistent rename across all of these call sites, not a local wrapper or alias, because the interfaces they implement (PathContextFactory, TraversalCallback) have to agree with the overrides. Here I switch to Path.contextFactory(...) and update the comment to match, so it doesn't keep naming the old method. Every other caller has to change in the same step, or the build breaks. The renames must not reorder anything. The comments in the transition classes describe the order of destroyNotIn, the transitionIn/transitionOut calls and onTraversalCompleted, and that order should stay as it is. An existing transition or container test should still pass unchanged, and that shows behaviour is untouched.